On the tyre detail screen, the purchase methods appear as tabs, and each tab shows a guide page with the method's name and how to use it. When the activity is recreated, for example after a rotation or after the system brings it back, those guide pages do not come back correctly. They carry their method code and list only as constructor values, and the framework cannot rebuild them from those. The guide pages should survive recreation with the same method codes they had before. A test should lock this in.

Right now TireDetailGuideFragment takes `code` and `methods` as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments by calling the no-arg constructor through reflection. This fragment does not have one, so restoration probably fails with an instantiation error. Even if it were instantiated, it would have lost its code and method list. That is the cause: the page's state lives in fields the framework knows nothing about.

The standard fix is to give the class a primary no-arg constructor and move the data into `arguments`, which the framework saves and restores. I'll keep a secondary constructor with the same `(code, methods)` signature that fills a Bundle. That way the call sites in TireDetailFragment probably don't need to change. `code` and `methods` become getters reading `requireArguments()`. The alternative is a companion `newInstance` factory, but that would force the callers to change for no real gain. The defaults also matter. `getString("code", "")` and `.orEmpty()` on the string array list mean a page whose arguments lack those entries yields empty values instead of crashing on a null. The list is copied into an ArrayList because the Bundle needs that type.

For the test, I'll extend TireDetailActivityTest and keep the ActivityController rather than just the built activity, so I can call `recreate()` after the existing flow finishes. Before recreating, the test collects the `code` of every TireDetailGuideFragment in the TireDetailFragment's childFragmentManager and asserts there are some. After recreating, it finds the new TireDetailFragment and asserts its guide pages' codes contain all of the earlier ones. That pins down both things that matter: restoration no longer throws, and the codes come back intact rather than empty.